Robolectric job tests that install the fake TestServer leave LocationManager's HTTP client pointed at that server once the test ends. Later tests in the same process can then reach a stale server. Each test should leave LocationManager's own HTTP client in place when it finishes.

Right now TestServer.install() reaches into LocationManager's static httpClientLazy through reflection and overwrites its _value with an OkHttpClient that carries the interceptor. Nothing ever puts the old client back. The lazy holder is static, so it outlives each test's Application, and any later test probably ends up with calls answered by a server instance that is no longer current. The fix is to capture LocationManager.INSTANCE.getHttpClient() before swapping, move the reflective write into a helper, and add an uninstall that restores the saved client and clears it. Uninstall should do nothing when no install happened, so tests that never installed a server stay harmless.

Every job test class that uses TestServer needs an @After that calls uninstall. That covers DavisStationJobTest here and its siblings, with the org.junit.After import where it is missing. I'm not resetting the push API's client in this change. Whether PushManager's client also needs restoring still needs a look. A test should pin down that after uninstall, LocationManager.INSTANCE.getHttpClient() returns the pre-install client again.